The book download service is hard to maintain: its notifications, JSON parsing, HTTP callbacks and logging go through types and methods with unclear one- or two-letter names. Login details are read from fields called `a`, `c` and `e`. Two API endpoints are hardcoded even though the app already has a configured API base address, and one call overwrites that shared address. The service should read like ordinary Android code, use the app's login session with meaningful field names, and send every request to the configured base address. Download behaviour must not change.

Today the service builds its progress and result notifications through an `a8.e` builder and a `d8` manager. It parses the intent extras with `zc4`, calls the sections and book-file endpoints through `ak5` callbacks receiving `yj5`/`ok5` objects, and logs through `ul5`. Every call is a bare one-letter name such as `a(...)`, `b(...)` or `f(...)`, so `notificationBuilder.a(0, 0, false)` and `notificationBuilder.a(true)` look alike even though one clears the progress bar and the other sets auto-cancel. The login object is a `LoginInfo` whose fields `a`, `c` and `e` are passed as user id, username and login key. Nothing in the file says which is which, apart from the query parameter names in `requestDownloadLink()` and `logout()`.

I am moving everything onto the real APIs these calls match. That means `NotificationCompat.Builder` and `NotificationManagerCompat`, `Gson`, Retrofit's `Callback`, `Call` and `Response` with `ResponseBody`, `Timber`, and `CrashReporter` where `dr3` was used at logout. `LoginInfo` becomes `LoginSession`, the type the booklist activity already reads with `userId`. Every call site maps one to one: `setContentText`, `setSmallIcon`, `setProgress`, `setOngoing`, `setAutoCancel`, `cancel`, `notify` and `build`, and on the response side `isSuccessful`, `code`, `body`, `errorBody` and `raw().message()`. The priority stays `8 - 6`, and the same values reach the same places, so the notifications should look and behave as before.

The hardcoded logout and `getbookc` URLs become `ApiClient.baseUrl` plus the path, as the other loaders already do. I also drop the line in `requestBookFile()` that assigned a literal to `ApiClient.baseUrl` before calling `getClient()`. It was a side effect on shared state that every later request inherited. Without it, the book-file call relies on the base address being set at startup, so I need to check where `ApiClient.baseUrl` is initialised and that it ends with the trailing slash that "api/logout" assumes. `fetchSections()` keeps setting `sectionsBaseUrl`, which is a separate value and stays as it is. The extras key used in `onStartCommand()` to read the session stays the same string, so the activity side still matches. The `ey`/`fy` configuration calls have unclear names, and I am leaving them alone.

One rename is not purely cosmetic. `BookClickData` is turned into JSON for the `TAG_BOOK` extra of the content intent, and its comment says the field names form the JSON keys. Renaming `a`/`b` to `book`/`requestCode` changes those keys. Whatever code parses that extra when the user taps the notification probably still expects `a` and `b`, so it has to change alongside. The same reasoning applies to `LoginSession`: Gson fills its fields by name, so the JSON stored by the login flow must use `userId`, `username` and `loginKey`. That needs a look wherever the session is written.

A few edge cases stay the same. A book cancelled while queued still resets its status to 0 and cancels its notification. On error, the notification is cancelled and reposted only when `cancelled` is false. Progress updates are still throttled to one every 3000 ms. For a failed sections call, `errorBody()` is normally present, so the logging there should not throw. `Timber.d(urls)` is passed the URL with no format arguments.

Tests should check three things. First, a finished download posts an auto-cancelling, non-ongoing notification with no progress bar and status 2. Second, an error leaves status 0 and posts nothing if the user cancelled. Third, the content-intent JSON round-trips into the reader with the new keys. A request-level check should confirm that logout, `getbookc` and the book-file call all use the configured base address and leave it unchanged.